LogFileDependencies still takes its date/time dependency as the old app.datetime.DateTimeProvider. Callers elsewhere in the app, such as the lock-action view model, now hand around time.TimeProvider. Log export should accept that same time provider so the dependency graph wires together consistently again.

LogFileDependencies is a plain holder with three public final fields, SettingsStore, DateTimeProvider and SmackSdk. Its constructor null-checks each one through Intrinsics.checkNotNullParameter. The rest of the code base is moving to time.TimeProvider. LockActionViewModel already takes a TimeProvider for its dateTimeProvider parameter, and the component wiring imports time.TimeProvider. So this holder is the odd one out, and probably can't be built from the same provided instance.

I'll change only the type: the import, the field and the constructor parameter. I'll keep the field and parameter name dateTimeProvider and its null check, so code that reads `.dateTimeProvider` still compiles as long as it only uses methods TimeProvider also has. Renaming the field would mean touching every reader for no gain. Anything that builds LogFileDependencies or calls date-specific methods on the field still needs a look. A test should build the holder with a TimeProvider and check that a null one is still rejected by the parameter check.